The menu adapter is harder to read than it should be. Local variables carry numbered names like category1 that say nothing about their role. openItem copies its parameter into a second variable for no reason. An @Override annotation carries a trailing comment naming the interface. The same clutter shows up in sibling classes: the dialog listeners, the image adapter, the video player and the category message screen. I want these names to describe what they hold and the redundant bits gone, so the code reads cleanly. Behaviour must not change at all: the same intents, extras, titles and click handling.

In MenuAdapter, onBindViewHolder fetches the Category at the bound position into a local named category1. If its visible flag is set, it casts the holder to ItemViewHolder, sets the title text and colour, and assigns an icon. Otherwise it treats the holder as a HeaderViewHolder and writes the title into headerText. openItem takes a Category item and immediately copies it into category1. It then switches on category1.position to build an Intent for CategoryActivity with a "smscategory" extra, or for CategoryImageList with a "CategoryId" taken from TypeCodes. Every CategoryActivity and CategoryImageList case uses category1.title for the name or title extra. The click handler in the item view holder also names its looked-up Category category1.

The cause is purely naming. The numeric suffix implies there is a category2 somewhere, and there isn't. In openItem the alias adds a second name for the same object. That invites a reader to wonder whether one of the two is reassigned later, and neither is. The trailing comment on @Override in onClick repeats what the method signature already tells the compiler and the reader.

I'll rename category1 to category in onBindViewHolder and in onClick. In openItem I'll drop the alias and use the parameter item directly in the switch and in every putExtra call. I could have renamed the parameter to category instead. But item is the name the method signature already uses, and keeping it means the signature doesn't change. The @Override annotation stays; only its comment goes. I won't touch the switch structure itself, even though its cases are highly repetitive. Folding them into a lookup table would be a behavioural refactor with real risk. That includes the existing comments about position 2 sending 16, and the per-position TypeCodes mapping, all of which must be preserved exactly.

The same clean-up applies in the other files. The three dialog listeners for yes, rate and cancel lose the interface comment on their @Override. In VideoPlayActivity, url1 becomes address. It can't simply be url, because url is already the String being parsed. In CategoryMessageActivity, listener1 and listener2 become nativeAdListener and adListener, which say which builder call each feeds. In ImageAdapter, the two holder1 locals become imageHolder and adHolder. That also removes the oddity of one name meaning two different types in sibling branches.

Edge cases are about scope, not data. Each new name must not shadow a field or another local in the same scope. In ImageAdapter, imageHolder and adHolder live in separate branches, and neither collides with the holder parameter. In the onClick inner class, category is a fresh local, so there is no clash. In openItem, removing the alias means item is read everywhere the alias was. Since the alias was never reassigned, the values are identical.

A test should pin down that the behaviour of openItem is unchanged. For each position, it should check which activity class is targeted, the exact "smscategory" or "CategoryId" value (including 16 for position 2), and that the name or title extra equals the Category's title. A bind test should confirm that visible items and headers still show the title. Beyond that, compiling cleanly is the main guard for a rename like this.